In the sound study screen, the field that holds the title-bar settings icon is named img_title_bar_back_setting, even though it has nothing to do with going back. It is bound to icon slot 2 and only ever opens settings. The misleading "back" in the name makes the title-bar code harder to read and easy to confuse with the real back button. The name should describe what the icon is, a settings button, and the comment that refers to it should match.

Right now SoundStudyActivity keeps a field img_title_bar_back_setting. In the title-bar setup it takes R.id.img_title_bar_icon2, sets the title_setting drawable, and gets a click listener that calls doSetting(). updateTitleBar() reads view_sound_setting's visibility and hides this icon while the setting view is visible, showing it otherwise. Nothing about it is back navigation. The "back_" part of the name suggests a link to img_title_bar_back, which would mislead anyone reading the title-bar code.

I'm renaming the field to img_title_bar_setting, which matches the drawable and the doSetting() action. I'm not renaming the view id, because img_title_bar_icon2 is a generic slot, and the comment above the setup already explains that slot 2 is reused as the settings button. The field is private, so the rename only reaches its declaration, the assignment and listener setup, the two setVisibility calls in updateTitleBar(), and the comment in the init sequence that says updateTitleBar() needs the field assigned. That comment has to name the new field, or it will point at something that no longer exists. The same pass fixes other misleading names, such as le_imgBtn in the search screen and a swapped read/write pair in the intro permission check.

Behaviour shouldn't change at all. The call order stays the same, with updateTitleBar() running last after initSoundSettingView() and initSoundStudyView(). A compile plus a quick check is enough: the settings icon should show when the setting view is hidden, disappear when it is shown, and still open settings when tapped.